The house-path prompt dialog does not compile against the current project. It imports FragmentManager from a placeholder package rather than the AndroidX fragment library, and it calls a launcher method on HousePathIntroductionActivity by the wrong name. It should build again and still open the introduction screen from its parent fragment.

DialogHousePathPrompt imports FragmentManager from the unnamed package. The other dialogs and fragments in this module use androidx.fragment.app.FragmentManager, and the dialog already extends DialogFragment, so it needs the AndroidX type as well. Its button handler calls HousePathIntroductionActivity.start(getParentFragment(), 3), but the launcher on that activity is named startMe. I am fixing the import and the call site rather than adding a start alias to the activity, because the rest of the code base probably already calls startMe. I still need to check that startMe takes a fragment and an int request code.

The behaviour stays the same. The activity is launched through the parent fragment, so the result with request code 3 arrives there. If the dialog is shown without a parent fragment, the call fails, the catch only logs it, and dismiss() is skipped. A test should confirm that clicking the button starts the introduction activity with request code 3 from the parent fragment and then dismisses the dialog.